The media servers entry in the preferences screen needs its title, icon and summary content to be reachable from CardPreferencesKt. Other code, such as the Navidrome screen's three-argument content class, reaches CardPreferencesKt for fixed composable content. Today CardPreferencesKt offers only helpers like formatFileSize, so those callers have nothing to reference for the media servers entry. The entry should show the "media servers" title string, the BringYourOwnIp icon with no content description, and the summary string, and it should build and render like the other preference cards.

Today CardPreferencesKt is an object with static helpers. formatFileSize, for example, is a @JvmStatic function that forwards to com.torrivex.app.ui.preferences.formatFileSize. It exposes no composable content. Callers that import CardPreferencesKt, such as NavidromeContentKtExternalSyntheticLambda3, probably expect ready-made ComposableLambdaImpl fields under names like `_lambda$_552200607`, the same way NavidromeContentSingletons and the new TorrentCardsSingletons expose theirs. Those names are unclear, but I keep them exactly as written. They have to match what the referencing code looks up, and each key passed to composableLambdaInstance has to match the number in its field name.

I follow the pattern already used elsewhere. Each field is @JvmField so it is reachable as a plain static. Each calls composableLambdaInstance with its key and tracked set to false, and each wraps invokeComposable over a content lambda. I annotate the fields one by one with INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE and leave the file's annotations as they are. That is needed because ComposableLambdaImpl is internal to the runtime, and here the fields are typed as ComposableLambdaImpl, unlike the `Any` fields in the singletons, so I cast the result. I could add a private invokeWith helper like the singletons do. Instead I keep the three content lambdas as private top-level vals outside the object: mediaServersTitleContent, mediaServersIconContent and mediaServersSummaryContent. That keeps the object itself small, and the text stays in the string resources pref_media_servers_title and pref_media_servers_summary. The icon uses the project's own Icon wrapper and Icons.Shared.BringYourOwnIp, passing null as its content description.

The point to watch is initialization order. The object's fields read file-level private vals, so those vals need to be set up by the time the object initializes. It is worth checking that this holds on the JVM. A test should render the entry and check that the title and summary text come from the resources and that the icon shows. It should also confirm that the Navidrome content can reach these fields.